The hotel info "from menu" screen touches the fragment manager through unclear, cryptic calls: a class named b_2 is built directly, and methods named G, e and d are called. The code is hard to read and probably does not compile against the public AndroidX fragment library. The services list fragment should be looked up, added and committed through the standard public fragment API, with the same "777" tag and container.

In HotelInfoIntroFromMenuActivity, the path that restores after recreation looks up the retained ServicesListFragment with G("777"), casts it, and points its activity field back at this instance. If that throws, the empty catch swallows it and serviceListFragment stays null. The creation path builds a b_2 directly from the FragmentManager and calls e(R.id.serviceListContainer, fragment, "777", 1) and then d(). These names are unclear, and they make the file depend on that class's import. Other activities that host the same fragment have the same pattern and need the same treatment, including the sibling classes that use c0_2 from d().

I'll switch the lookup to findFragmentByTag("777") and the creation to fm.beginTransaction(), add(container, fragment, "777") and commit(). I reason that the trailing 1 in e() is an operation code, probably "add", and the public add overload takes care of it. That means the import can go. I keep the tag identical, because the lookup depends on it. A test should recreate the activity and confirm that the fragment is found by "777" and bound to the new activity instance.